The pre-accounting total is computed by adding the single accounting application amounts as doubles. Binary rounding drifts, so 0.1, 0.2 and 0.3 do not sum to exactly 0.6. The total should come out exactly, because it is compared against the amount the caller submits.

In the default method of PreAccountingProxy that works out the total amount and the time range, the loop starts from the first application's amount. It then does sumAmount += getAmount().getAmount() for each later entry. That is plain double addition, so the result picks up binary rounding error. The callers check the submitted total against this sum, probably with an exact equality. A sum like 0.1 + 0.2 + 0.3 then fails to match 0.6 and a valid pre-accounting gets refused.

I'll keep the double type on Currency and in the sum. At each step I'll convert both operands with BigDecimal.valueOf, add them, and convert back with doubleValue. BigDecimal.valueOf uses the shortest decimal string for each value, so short decimal amounts add exactly. Changing the Currency type would touch far more code. The time-range comparisons stay as they are. The fake's payment accumulation needs the same decimal treatment. A test should assert that 0.1, 0.2 and 0.3 give a total of exactly 0.6, and that instalments of 6.23 and 3.77 complete a payment.